When an image view is recycled and its url changes, a late load result for the old url still overwrites the bitmap the view reports as its image. Afterwards getImageBitmap can return a picture other than the one shown. Also, the fade-in should start from a truly transparent first frame. Only results for the current url should count.

Right now onBitmapLoaded stores the incoming bitmap in imageBitmap before it compares the callback's url with the view's current url. Stale results are kept out of the displayed drawable and the listener, but not out of imageBitmap, so getImageBitmap can hand back a bitmap that belongs to an earlier url. The fix is to set imageBitmap inside the url-equality branch, next to loaded = true. Then the stored bitmap, the loaded flag and the displayed image change together or not at all. I'll update the comment to match.

There is a second bug in the same branch. The fade's first layer is new ColorDrawable(android.R.color.transparent). That passes a resource id where a color int belongs, so the start color is whatever that id's value means as ARGB rather than transparent. Color.TRANSPARENT is the correct value, which means importing android.graphics.Color. A test should deliver a result for an old url after the url has changed and assert that getImageBitmap is still null or the previous bitmap. A matching-url result should still update it.